Several toasts in the refund-shipping screen, as well as in the shared toast helper and the order-detail copy action, pass a bare 0 as the display duration. The intent is unclear to anyone reading the code, and it relies on a magic number. The duration should be stated explicitly using Android's named duration, so the code reads clearly. On-screen behavior should stay the same.

In RefundShipActivity's handler, the network-timeout toast (case 0 and the catch-all failure path) and the toast showing the server's "Message" field (the branch that sets RESULT_STATUS to 596) all call Toast.makeText with a literal 0 as the duration. That 0 means the short duration, but only someone who knows the constant's value can tell. I want each call to pass Toast.LENGTH_SHORT instead. Because that is the value 0 already represents, none of these toasts changes behavior. I am not switching to LENGTH_LONG or to the UiUtils helper. Either would mix a behavior or structural change into what should be a readability cleanup.

The same literal appears in UiUtils.toastMessage (both the String and int overloads) and in OrderInfoDetailActivity's "复制成功" copy toast, so I am fixing those together. Other bare-0 toast calls may exist elsewhere in the project, and a search is still needed. Nothing needs a new test, since behavior is identical. A lint check for magic-number durations would keep the literal from coming back.